Loading SignerRoleDocument, like many sibling XMLBeans interfaces, fails during static initialization: the handle it asks the compiled type system for no longer matches the shipped metadata. The document type needs to resolve again so its Factory methods work.

SignerRoleDocument's static `type` field asks the type system named schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3 for the handle "signerrole06e5doctype". The interface's own comment says a mismatch fails at initialization, before any Factory method can run. The handle's hex suffix has changed in the regenerated metadata, so the lookup breaks. The same drift affects many siblings: UnsignedByte, NCName, CommitmentType, SignedPropertiesDocument and others all get new suffixes in their handles while the type-system name stays the same. I could rename the type-system resources to match the old handles, but the comments in these interfaces say both the name and the handle must match the compiled metadata exactly. So the interfaces have to follow the resources, not the other way around.

For this file I keep the system name and change only the handle to "signerrolef7a5doctype". Every interface that shares this type system needs the same update in the same step, because they ship together. Whether other interfaces are also affected still needs checking against the .xsb files. A test should load each type through its Factory and assert that `type` is non-null and has the expected document element name.